Header name and value validation in HeadersBuilder still goes through the project's own runtime.Checks helpers for parameter null checks and character comparison. Neighbouring classes (HeadersImpl, HttpMethod, TextBody, HttpHeaders and others) are being moved onto the standard Kotlin runtime intrinsics. HeadersBuilder should do the same, so the header code relies on one consistent runtime-support layer. Validation behaviour must stay exactly as it is now.

HeadersBuilder.validateName and validateValue each begin with a null check on the incoming string, labelled "name" and "value". The name loop accepts a character only when it compares greater than 32 and is not in the separator set "\"(),/:;<=>?@[\\]{}"; otherwise it reaches the else branch. The value loop throws HeaderValidationException(index, 1, str) for any character that is not a space or tab and compares below 32. Both comparisons currently go through runtime.Checks.compare, and both null checks go through runtime.Checks.checkParameterNotNull. Other header classes are moving those calls to kotlin.jvm.internal.Intrinsics, and this file should match.

I will swap checkParameterNotNull for Intrinsics.checkNotNullParameter with the same labels, and runtime.Checks.compare for Intrinsics.compare with the same operands and thresholds. The conditions stay exactly as they are: greater than 32 for names and less than 32 for values. The text.StringMatching.contains call and the UNSAFE_HEADERS_LIST reference stay unchanged. A wider rewrite is out of scope. UNSAFE_HEADERS_LIST is changing over to ArraysKt.asList in HttpHeaders, and that should not matter here as long as it still yields a List. Tests should confirm three things: names are rejected at a space, a control character or a separator, and accepted otherwise; values accept tab and space but throw at the right index for other control characters; and null arguments still fail with the "name" and "value" labels.